The mute-conversation result codes are hardcoded as 1 and 2 inside MuteConversationController. Nothing ties them to the codes the network service sends back, so the values can drift or collide and a mute result gets misread. They should come from the project's single shared set of result-receiver codes.

MuteConversationController declares MUTE_CHAT_FINISHED_CORRECT as 1 and MUTE_CHAT_FINISHED_ERROR as 2. Its resultReceiver compares incoming codes against these, and any other code only clears the pending id. The sender, probably NetworkService, has to use the same numbers. Right now the only link between the two sides is that someone typed the literals the same way, so a mismatch would fall into the "other code" branch and silently drop the mute outcome. I want both constants to alias entries in the shared ResultReceiverErrorCodes, MUTE_CHAT_CORRECT and MUTE_CHAT_ERROR. I keep the existing constant names so the resultReceiver comparisons and any outside callers stay untouched. I'm not deleting the constants and pointing callers straight at the shared class, which would spread edits further for no gain.

I still need to check several things in the shared class. The mute entries must exist, be compile-time ints, and not collide with other codes sent to the same receiver. I also need to switch the service to send them. The comment about declaration order concerns a field further down, so aliasing these finals doesn't affect it. A test should show that a correct code and an error code sent from the service each land in the matching controller branch, and that an unrelated code only clears the pending id.